The help-check presenter's method names don't match what the methods do. The comment list is loaded by deleteOrder, a like goes through loadAnswerList, and adopting an answer calls loadReleaseQuery. This makes callers and tests hard to read and easy to get wrong. Give each contract method a name that says what it does, so call sites read correctly.

In HelpCheckContract, the abstract method names are shuffled away from their real purpose. HelpCheckDetailActivity calls loadAddQuery to fetch the problem info, loadProblemList for the answer detail, deleteOrder for paged comments, checkAuthorize to follow a user and loadAnswerList to like or unlike. The personal answer list fragment calls adoptAnswer. My test reaches adoption through loadReleaseQuery(3). Renaming in place is the cleanest route: loadReleaseQuery becomes adoptAnswer(answerId), the old adoptAnswer becomes loadPersonalAnswerList, and so on.

Because several names swap, I need to do it in one pass across the contract, HelpCheckPresenter and every caller, or calls will silently bind to the wrong method when the arities happen to match. Behaviour inside the presenter stays put. Only names and local variables change, like t becoming time, and in the presenter the timestamp and access_token still go into the map after md5 runs, as its comment there warns. Other callers of the old names probably exist and still need a look. The tests should still prove two things: a non-asker adopting gets "只有提问者可以采纳", and a second adoption gets "该回答已采纳" with cash unchanged at "132.00".